The personal moment list fragment (the one with an optional title bar, a loading view and moment cards) no longer matches the APIs it calls. Its view model, the bottom-select dialog, the confirm-quit dialog and the event tracker have all changed their names or signatures, so the fragment won't build. It needs to compile against the current APIs and behave exactly as before: the loading indicator, like and comment refreshes, follow updates, the delete/report menu with confirmation, once-per-moment exposure tracking, and the visible-video check.

Today the fragment gets at its data through the old view model surface. It observes `mViewModel?.loading` as a property, and it calls `mViewModel?.getMoments()` in many places: the like-result bounds check, the first visible-video check once content exists, the scroll-idle check, adapter creation, `eventFollow`, `eventRefreshComment`, and the delayed check on resume. The card menu opens `BottomSelectDialog.newInstance(itemTypes = ..., callBack = ...)`. For your own moments it then opens `ConfirmQuitDialog.newInstance(quitContent = ...)`. Exposure is reported through `EventTracker.appElementExpose` with a receiver-style block that calls `put` directly.

The cause is that those collaborators have moved on. On the view model, loading state is now reached by calling `loading()`, and the moment list is a `moments` property. The dialog factories use `list`/`onPrepared` and `content`. The tracker method is `trackElementExpose`, and its block probably takes the parameter object as `it` rather than as a receiver. Other screens are being moved to renamed APIs in the same way; the admin dialog and the comment dialog now use renamed binding views and dialog arguments. So this fragment just has to follow.

I'll rename each call site and leave the logic as it is. One option would be compatibility shims, such as a `getMoments()` kept on the view model or old-named parameters on the dialogs. That would keep two names alive for the same thing and work against the rename. The call sites are few and mechanical, so updating them in place is cleaner. For `ConfirmQuitDialog`, other callers pass `message` and `positiveText`, so I still need to confirm that `content` is a real parameter name in the current factory. The same goes for `onPrepared` on `BottomSelectDialog`: it should still be the callback that receives the selected index, because the block reads `index` and branches on `isMine`.

Edge cases have to survive the rename unchanged. In the like-result path, a null view model still gives an `itemCount` of 0. Positions at or beyond the list size are still skipped, so a result that lands after a refresh has shrunk the list notifies nothing. The adapter is still created only when both the moment list and a context are non-null. `findOnUiItem` still receives a possibly null list and must tolerate it as before. In the exposure block, the `exposeList` check still guards the call, so each moment id is reported at most once. The one real semantic point is the tracker lambda: if its parameter is a map-like builder, `it.put("moment_id", ...)` must write into the same payload the old receiver did.

Nothing else in this file needs restructuring. The title bar visibility, the scroll listener, the 500 ms resume delay and the follow/comment loops keep their current shape. Other users of the same view model, dialogs and tracker in the project probably need the same updates, and I'll check for leftovers of `getMoments()`, `appElementExpose`, `quitContent` and `itemTypes` across the project.

A test should first pin down that the fragment builds. Behaviourally, toggling the loading LiveData should show and hide the loading view. A like result whose position is at or past the list size should trigger no `notifyItemChanged`. A follow event should update every card by that author. A comment-refresh event should update the matching moment's count. On your own moment, choosing the menu entry and confirming should delete, while cancelling should not. Exposure should fire once per moment id and carry `moment_id` in its properties.